The feeding edit screen misbehaves in several ways. Saving says "Kayıt Başarılı" and returns home before the server answers, so a rejected or failed update looks like a success. If loading the record or the cage list fails, the loading dialog never closes. The record's medicine amount is not shown, and the medicine price is wrongly reset to zero. The sack total goes stale when a counter count changes or the sack weight arrives late. Focus handlers also scroll from a background thread. Saves and totals must be trustworthy, and failures must be visible.

Right now the save handler in `balikbeslemeduzenle` queues the update call and then, straight away on the click path, shows the success toast, builds the `MainActivity` intent with the token, region, facility and permission extras, calls `finishAffinity()` and starts home. The callback's `onResponse` only prints diagnostics when the response is not successful, and `onFailure` is empty. A server rejection or a dropped connection therefore still looks like a successful save, and the user's edits are lost. I'll move the toast and navigation into the successful branch of `onResponse`. The unsuccessful branch gets a "Kayıt Başarısız" toast with the response code, and `onFailure` shows the connection error. The form stays filled, so the user can retry. I'm keeping the navigation code as it is, not extracting a helper, to keep the edit small.

Loading has a similar gap. The dialog started in `onCreate` is only dismissed by `kafesbul()` once both the record and the cage list have arrived. If either request fails, or comes back unsuccessful, nothing dismisses it, and the screen is stuck behind a spinner. In both callbacks, the error branch and `onFailure` will now dismiss the dialog and show a short toast. I'll update the `onCreate` comment to match. `BeslemeListesiGiris` gets the same connection-error toast in its own `onFailure`, so the path into this screen also reports failures.

For the loaded record, every field is filled except the medicine amount, which stays at the "0" set in the view setup. I'll fill `ilacmic` from `getILAC_MIKTARI()` next to the other fields. The price check is a separate bug. `ilacBirimFiyat==""` compares references, so it is probably never true for a string built at runtime. That means the validation parse never runs, and the price probably falls into the branch that resets it to "0". I'll use a null-safe `equals` check, so a non-empty price is kept and only a missing or empty one falls back. The reset branch itself still needs a look to confirm it does that.

The totals go stale in two places. The counter count watchers on `ogleoncekontrol1` and `oglesonrakontrol1` only store `ook` and `osk`, so the label changes only when the ratio field is edited. I'll have them recompute `oocko` and `oscko` when the matching ratio field has text, use 0 when it is empty, and call `cuvlhesaplama()`. Also, when `cuvalagirligi()` returns a sack weight after the sack fields were filled, `ooca` and `osca` keep the older weight. On arrival I'll convert them again from `ooc` and `osc` with the new weight, skipping empty fields, and recompute the total.

The focus listeners sleep on a worker thread and then call `smoothScrollTo` and `scrollTo` from that thread in the `finally` block. Views must be touched only on the main thread. Wrapping those calls in `scrollView.post` keeps the delay and moves the scroll onto the UI thread. I'll do this in every listener, and the same in `balikbesle`, rather than rewriting the delay with `postDelayed`, to keep the behaviour unchanged.

Tests should check that opening the edit form for a seeded feeding shows its medicine amount along with the dead-fish count. Changing the medicine and saving should store the new price, not zero. A rejected or failed save should leave the user on the form with an error toast and not go home. A failed record or cage load should close the loading dialog. Editing only a counter count should update the total label.